Several daily view models, including the laying/lying daily one, fail to build. Their imports and signatures use names that are unclear and do not resolve to the types the rest of the app uses. The paged fetch returns a type that is not RxJava 3's `Flowable`. The binding command comes from the wrong package. The pen and sort filters use a type the screen widget and base view model no longer work with. These screens need to compile and work with the shared types again, while keeping the same filter defaults, query fallbacks and paging behaviour.

Today `LayLieDailyVM` declares `penFilter` and `sortFilter` as `ObservableField<FilterGroup>`, and `clearSelection` fills them. Pen choices come from `repository.loadKeysByName(getDistinctPenSql())` under the title "全部", and the sort has the title "默认排序" with "牛号正序" and "牛号倒序". `buildPendingQuery` reads the selected pen title and sort index, falling back to "" and -1 when a filter is unset. `getScreenFields` returns the two fields, pen first. `fetchDailyPage` returns an `o_2` wrapping the HTTP response and calls `listDailyRecords` with the page number as a string and the code "27". The imports use `io.reactivex.rxjava3.core.o_2` and `binding.BindingCommand`, and those names are unclear.

The problem is the type names, not the logic. `getScreenFields` and `fetchDailyPage` override `DailyBaseVM`, so their signatures must match whatever the base class declares. The base class should speak in `Flowable` and the widget's screen filter type, which I take to be `ScreenData` in `com.ralbevex.dcsmart.widget.screen`. That needs a quick look at `DailyBaseVM` and the widget to confirm. `BindingCommand` belongs under `com.ralbevex.module.base.frame.binding.command`. I'll switch the imports, the field generics, the constructions and the local variable types in `buildPendingQuery`.

I could leave a `FilterGroup` shim that extends or wraps the new type so callers don't move. But that keeps a second name for one concept and still breaks the generic override of `getScreenFields`. Using `ScreenData` directly is cleaner. I'm relying on it taking the same constructor shapes: a title plus either the repository keys or a `String[]`, plus a command. It also needs the same `getSelectedTitle` and `getSelectedIndex` accessors, so no behaviour moves.

The edge cases stay as they are. A null filter still yields "" and -1. The sort array order still decides the index the repository sees, so I won't reorder it. The "27" type code and the stringified page stay. The same rename has to land in `ScanDetailVM`, `TaskDetailVM` and `ImmuneDailyVM`. `TaskDetailVM` also chains the upload with `compose` and `subscribeWith`, holds the result as a `Disposable`, and registers it through `addSubscription`. `ImmuneDailyVM` takes `NotNull` from `org.jetbrains.annotations`. Any other view model or layout binding that still names `FilterGroup` probably needs the same treatment.

A test should first confirm the module compiles. It should then pin down the following: after `clearSelection`, the pen filter's title is "全部" and the sort filter's is "默认排序" with the two sort labels in order. `buildPendingQuery` with both fields cleared passes "" and -1 to `queryDailyByCowCount`. `getScreenFields` returns pen then sort. `fetchDailyPage(3)` asks for page "3" with code "27".